The remote-connection runnables report their status to the message-action callback as bare numbers (92, 100). Anyone reading them, or handling those actions elsewhere, has to guess what each number means. The codes should be readable and tied to one shared definition, with behaviour unchanged.

Right now RemoteVersionQuery runs 3 s after the connect ack. It calls remoteMsgAction.onAction(92), logs "取得版本", and asks remoteClient for the version. RemoteReadyNotifier runs 1 s after the ack and calls onAction(100). Both class comments repeat the raw numbers. Nothing says that 92 means the remote has finished initialising or that 100 is the connected acknowledgement. Whoever handles these actions probably compares against the same literals, so the two sides can drift apart without anyone noticing.

I'll add named constants on BLEDeviceSearch, REMO_INIT_DONE and REMO_CONNECTED_ACK, because the runnables already reach the callback through manager.search. I'll use them in both runnables and in their doc comments. The values have to stay exactly 92 and 100. Any listener still matching on the literals should probably be switched over too, and that needs a look. A test should check that each runnable passes 92 and 100 respectively to a stub remoteMsgAction, and that the version query still calls remoteGet_Version after reporting.